In NewAlbumDetailPresenter, two success callbacks cast getV() to NewAlbumDetailActivity before calling setDatas and addPhotoList, even though the presenter is already typed to that view. The redundant casts add noise and differ from the neighbouring calls. Remove them without changing behaviour.

The presenter extends BasePresenter parameterised with NewAlbumDetailActivity. In the refresh path, when drawInfoList is non-empty, it casts getV() to NewAlbumDetailActivity to call setDatas. In the load-more path it casts the same way to call addPhotoList. The very next calls, showLoadContent, setLoadFinish, resetPages and addPages, use getV() directly. That probably means getV() already returns the activity type, so both casts are redundant. They hide that fact and make these two calls look like they need special handling.

I'll drop the two casts and leave everything else alone. The non-empty checks, the order of setting data, then setLoadFinish(true), then the page reset or advance, and the early return all stay the same. I should still check that BasePresenter's getV() really returns the type parameter. If it returns a base view type instead, this won't compile. That is a build check, not something a test needs to cover, because runtime behaviour does not change.